The section collection that PagedItemProvider returns from getSections is typed as a generic Buffer, and each section's item factory is reached through a dedicated accessor. I want sections exposed as an interval list whose entries carry a value, so lookups by global index read clearly and match the shared interval-list type.

Right now getSections is declared to return Buffer. Both getItem and getItemOrPlaceholder call findRange on it, subtract range.startIndex to get a local index, and then use range.source. getItem invokes range.source.getItemFactory() with that local index, while getItemOrPlaceholder reads range.source.getKey(). Buffer is a vague name for something that is really a set of consecutive index intervals, each holding a payload. I am changing the abstract return type to IntervalList and having getItem read the factory through getValue(), the generic payload accessor. That way a section is just an interval with a value and no provider-specific accessor. The local-index arithmetic stays as it is.

Because getSections is abstract, every subclass has to change its return type, and probably each place that builds sections too. The getKey() call in getItemOrPlaceholder stays, so the interval entry still has to expose getKey alongside getValue. A test should check that global indices map to the right section and local index, especially at section boundaries, and that the placeholder path still reads the key correctly.